Callers reach the VersionManager singleton in several inconsistent ways: getInstance(), getFirstPosVersion(), and firstPosVersion. The Nth discount adapter and other promotion screens should all use one consistent way to reach it, so that version-gated UI keeps compiling and behaving the same.

In NthDiscountAdapter, applyVersionTagCallback only acts for NTH_REDUCE and NTH_SPECIAL rules. In that case it checks VersionManager.getInstance().hasVersionUrl(VersionFeature.NTH_PROMOTION). When that is false, it installs a click callback on the threshold line that opens the version URL, using the item view's context cast to HostView. The logic is fine. The problem is only how the singleton is reached. Other callers go through getFirstPosVersion() or a firstPosVersion property, which treat a version accessor as if it were the manager. I want every call site to use the Kotlin-style VersionManager.instance property.

I keep the conditions, the feature constants and the callback arguments exactly as they are, and change only the accessor. The same swap applies across the promotion fragments, binders and CampaignTipAdapter. Any remaining getInstance() callers, including ones in Java, still need a look. There is little to test beyond compilation. A check could confirm that the tag callback is set only when NTH_PROMOTION has no version URL.